The message and loading dialogs are configured through names that differ from one call site to the next. Touch-outside cancelling, button texts, button listeners, button colours, showing and the "is it showing" check each go by several spellings. Every screen should use one consistent set of dialog calls so the code reads the same everywhere and keeps compiling against the shared dialog component.

In this base activity, `initView` sets up the loading dialog with `setOutSideCancelable(false)`. The tips dialog and the retry dialog use `setOutSideCancelable`, `setButtonText` and `setButtonListeners`. Other screens call the same component in other ways: `setButtons`, `setOnClickListeners`, `setClickListeners`, `setOnButtonClickListener`, `buttonTexts`, `show`, `isShowing`, and assigning `isCanceledOnTouchOutside` or `title` directly. The dialog component is settling on `setCancelOnTouchOutside`, `setButtonTexts`, `setButtonListeners`, `setButtonColors`, `showDialog` and `isDialogShowing`, so every caller has to follow.

Here I rename the touch-outside and button-text calls. The single-button tips dialog needs extra care. Its listener is passed today as a trailing lambda. I'll wrap it in parentheses, `setButtonListeners({ ... })`, to match how the retry dialog already passes its two lambdas. The listener parameter is probably a vararg of click listeners, and a trailing lambda may not convert cleanly in that case. The behaviour must stay the same. The tips dialog stays cancelable but ignores outside touches, and its confirm button still dismisses with state loss, runs `executePendingTransactions` and then calls `action()`. The retry dialog stays non-cancelable, and `cancelBlock` stays on the first ("取消") button. Other screens, including the login, inspect, image-select and web-bridge code, need the same renames. Any remaining callers still need a look. A test should check that confirm fires `action` exactly once, and that the retry buttons map to cancel and confirm in that order.